File helpers are scattered and inconsistently named across the project: callers use writeBytesToFile, writeBytes, createDirs, createDir, ensureDir and getFileSizeByPath for the same few jobs. We want a single file utility with one name per operation, and every caller moved onto it, so behaviour is predictable and easy to find.

MStorage writes through FileUtils.writeBytesToFile in three places: the callback-based saver for raw content, the suspend saveBitmap, and the callback saveBitmap. Each runs on Dispatchers.IO, and the two callback savers post onSuccess to Main and catch Exception to report failure. Other call sites use different names for equivalent operations, so I'm consolidating on one FileUtils where writeFileFromBytes creates the parent folder and then writes the bytes, throwing on failure. That throwing contract matters here: MStorage's try/catch relies on an exception to route to the failure path. A helper that returned false would bypass it silently. The suspend saveBitmap has no catch, so its callers keep getting the exception, same as now.

In this file it's a straight rename; no logic moves. The same rename has to happen in CameraRecorder, FFmpegUtils, WeChatShareHelper and the cache path helpers, and anything else still calling the old names needs a look. A test should check that saving to a path whose folder doesn't exist yet succeeds, and that a write failure reaches the callback's failure path.